Only the ticket picture test registers the manifest's Picasso content provider itself, so other tests start the app differently from a real device. Every test should start the app as a device does, with Picasso's provider set up and a finished login screen destroyed.

Today the test for showing a ticket, downloading, and opening a picture and a file calls Robolectric.setupContentProvider(PicassoProvider.class) by hand. It does this because a device starts the manifest's providers along with the process. No other test gets that provider, so any other test that loads an image through Picasso probably starts in a state a device never has. The per-test call is also easy to forget when a new test touches pictures. Login has a similar gap: the login screen that hands off to MainActivity is never paused, stopped or destroyed, whereas Android would finish it.

I plan to move the provider setup into the shared start path in AppTestBase, so both startApp and login get it. Then this test drops its own call, along with the PicassoProvider and Robolectric imports, which nothing else in this file needs. To destroy the login screen, the base class has to keep its ActivityController. I will tear it down only when a next activity actually starts. A failed login returns null and leaves the screen alive, which the tests of failed logins probably depend on. The ticket test should still pass unchanged, which confirms the shared setup is enough.